The challenge details screen for a team challenge has rows that are not covered by tests: leaving the challenge, reminders and nudges, comments, help and support, and copying the team link. Leaving a team challenge is the riskiest of these. It offers a choice first, then asks for confirmation, and it should end with the user back on home, out of the member list, and with the challenge's team gone. The response of the leave call is also left untyped today. I want these flows exercised end to end against the fake backend, so regressions in navigation, leaving, or link format show up early.

The details test class already has helpers that carry most of the work. `openDetails` signs a user in and opens a challenge, with a flag that makes it a team challenge. `tapRow` taps a row by its label and `back` pops the stack. `StartApp` exposes `idle`, `nav` and `backendState`, so I can drive the UI and inspect the fake backend from one test. The existing tests cover copying and goal selection. Leaving a team challenge and the remaining rows are untested. On the service side, the `challenges/{id}/leave` POST is declared to return `Any?`, so nothing typed comes back from leaving. Its method name, `getSummary`, is unclear for a leave call, but I am not renaming it here.

I will give that endpoint the concrete `AccountInformationResponse` type so the leave flow gets a typed result. Whatever consumes the return value probably needs a look, and the fake backend's handler for that route must produce something that deserialises into that type. Otherwise the leave test would fail for reasons unrelated to the UI.

For leaving, the flow has two dialogs. Tapping "Leave challenge" on a team challenge shows an `AlertDialog` with a list of choices. I pick item 0 through its list view, let the app idle, then press the positive button on the newest dialog, using `ShadowDialog.getLatestDialog`. Leaving is asynchronous, so I idle with a condition until the destination is no longer `challengeDetailsFragment` rather than waiting a fixed time. The test then pins three things. The user lands on `homeFragment`, the creator is no longer in `members`, and no team in the backend state references the challenge. I am asserting on the creator because the same account that opened the details is leaving.

The second test walks the other rows in order. It checks that nudges opens `nudgesFragment` and that comments opens `nav_comment` with `challenge_id` set to the challenge's id. Going `back` between them keeps every tap on the details screen. The help row starts an external `ACTION_VIEW` intent. Under Robolectric that probably needs a resolvable activity, so I register a `ResolveInfo` for the exact move-challenge help URI on the shadow package manager. I then compare the data of the next started activity with that URI, which pins the per-type help page.

Copying the team link writes to the clipboard. I look up the single team for the challenge in the backend state. I assert that the clip ends with the team path, carrying the team id, the challenge id and `ChallengeType.Move.value` in that query order. The message on failure is the link itself, which makes a mismatch easy to read. I check only the suffix so the test does not depend on the host.